The account requester's multipart requests have to attach a raw byte part named after its field. Today every caller must spell out a file name and a media type. Signing in with a login and password through the internal provider needs this as a plain one-step call, written in the requester's own short style.

MultipartRequest currently offers only addFilePart. That method takes a part name, a file name, an explicit MediaType and the bytes, and hands them to the multipart builder as a form-data part. The account requester in network/requester writes its requests in short forms. RequestBuilder and FormRequest are gaining get, post, header and parameter for that reason, and MultipartRequest needs a matching short form for a file. The sign-in and token work in the provider leans on this requester, so it has to compile against these names.

I want file(name, body) to delegate to addFilePart. It should reuse the field name as the file name and fix the type to application/octet-stream. That way the part is built in exactly one place. I could have given it default arguments, but a separate wrapper leaves the existing signature untouched for current callers. It also needs the toMediaType import. A test should check that the resulting part carries that name as both its field and its file name, and has the octet-stream content type.